Handling a recognized web-app config in WebAppHandler decides whether to open the config screen with a check that matches any config merely listed. The decision should apply only to configs that are a tab of their own. The screen should be presented through the top-bar UI's own method rather than the old helper, which the surrounding handlers are also dropping.

Today WebAppHandler builds a ConfigWebAppScreen with the config's name. It then asks app.listsRepository.contains(result.config.name). When that holds, it shows the screen via the imported screens.showScreen extension on ui. It reads router.currentController as a WebAppController and uses its facadeId. When there is no facade, it falls back to app.webAppLoader.sendToConfig, which routes by name. The trouble is that contains is too broad. A config that only appears in the list, but is not a tab of its own, still gets a screen pushed and the facade path. I will switch the check to hasSlug, which matches the "tab of its own" meaning, and update the comment to match.

At the same time I will move to ui.presentScreen and drop the showScreen import, as FnsHandler does. The arguments stay "Unknown" and true. The facade lookup and the fallback route stay as they are. Tests should cover two cases. A config with a slug should present the screen and reach the facade, or the route when there is none. A config that is listed but has no slug should not enter this branch. What the code does for such a config outside the branch is probably worth a look.